Several table tests repeat the same UI steps almost line for line. Each one waits for a table to appear in the room's list, taps it, finds the order dialog and waits for it to show that table. Some tests then open the dialog's table chooser, pick another table and wait for the dialog to update. These copies have already drifted: they use different wait labels and different local variables. Any change to how the dialog or chooser is found must be made in every copy. I want these steps written once and shared, so each test reads as its scenario with no change in what it checks.

Right now three tests in TableActivityTest repeat the same walk through the UI. Two tests use a four-step opening. They wait until listShows(tables, "P2") is true, call clickRow on page(tables) against R.id.tables_fragment_recycler, fetch the view with dialog(tables, TableOrderDialogFragment.class), and wait until shows(dialog, "P2"). The second and third tests also open the chooser. They click table_order_table_name_button, wait until the support fragment manager has a fragment tagged with unnamed.ListChooserFragment's class name, click a row in chooser_list_fragment_recycler, and wait for the dialog to show the picked name. The copies already differ. One keeps the chooser view in a local and another looks it up again inline. The wait messages are "the chosen table", "the tapped table" and "the picked table" for what is the same condition.

This is a shape problem, not a behaviour problem. The steps belong together because each one depends on the previous one having settled. You must not click a row before the list shows it. You must not read the dialog before it exists. You must not start an order before the dialog shows the new table. Copying the sequence invites someone to drop one of those waits in a later test, and that makes the test flaky instead of failing. So I'll pull two private static helpers into the class. tapTable(tables, name) does the list wait, the row click, the dialog lookup and the wait for the name, then returns the dialog view. pickTable(tables, dialog, name) clicks the table-name button, waits for the chooser fragment, clicks the named row and waits for the dialog to show it.

I considered one helper that does both tap and pick, but the third test doesn't get its dialog by tapping a listed table. It first hits the "start order without a table" error, dismisses it with the positive button, and only then picks P2. Keeping the two steps separate lets every call site use exactly what it needs. The helpers take the TableActivity and the dialog View as arguments, not shared fields, so they stay static like dialog(), page() and the other existing helpers.

Details to preserve: the label for the list wait becomes "the room's tables" instead of "the patio's tables", since the helper doesn't know which room it's in. The chooser lookup still uses the same tag. I need the fragment's view from findFragmentByTag after the wait, so a null fragment can't slip through. In the second test, pickTable is called before AppFlow.turn(). The dialog it waits on is the pre-rotation view, and that matches what the inline code does now. After rotation the test still fetches a fresh dialog from the turned activity.

The same tidy-up is going on around Settings navigation. CashDrawerTest stops walking Home, BackOffice and Settings by hand and calls SettingsActivityTest.settings, which has to become public for that. That's a separate file, and it doesn't affect these helpers. This class keeps its private helpers because nothing outside it needs them yet.

No new test is needed. The existing scenarios are what must keep passing with the same assertions. The first test still bumps the guest count and sets the "Window seat" note on the P2 dialog. The second still sees an order on the server after picking P1 and rotating. The third still gets the no-table error and then an order whose tableNo is "P2". If any of those change behaviour, a helper has dropped or reordered a wait.